The effect code has dead leftovers that make it harder to read. Some locals only copy fields, some calls discard their result, and one static wrapper just forwards to an instance method. They should go, with behaviour unchanged, so readers stop looking for meaning that isn't there.

In ImageEffects, one effect's apply body copies the field into a local named color. The shadow effect does the same with backgroundColor and shadowColor. These locals shadow the fields and add nothing, so the code below them can read the fields directly. Elsewhere, the async task in EffectsGalleryAdapter calls effect.getName() and Thread.currentThread().getName() and throws both results away. ImageEffectActivity also calls effect.getName() after setBitmap and drops the result. The static ModifyEffectView.refreshImage only forwards to view.updateImage(), and ModifyEffectListener can call updateImage directly. In the preview setup, layerCopy is just an alias of view.layer, not a copy.

I'm inlining rather than renaming. The only real risk is that a getter has side effects or that a field changes between the copy and its use. getName probably just returns a value, but I'll confirm that. The colour fields aren't reassigned inside these methods, so that's worth checking too. No new tests are needed. The existing effect output and preview tests should still pass unchanged.